The address record used during user registration has misleading member names: the first name is stored through a "userId" setter, the last name through "password", the e-mail through "phoneNumber", the phone number through "emailAddress" and the date of birth through "unit". Some getters also carry a stray "2" suffix, such as getAddressStreet2 and getZip42. Rename these so each name says what the field holds. This makes the registration code and its tests readable and stops contributors from swapping values by mistake. The serialized form must stay the same.

Right now AddressForm stores the first name in userId, the last name in password, the e-mail in phoneNumber, the phone number in emailAddress and the date of birth in unit. Callers follow that mismatch. RegistrationAddressFragment.buildAddress sends firstNameField to setUserId and phoneField to setEmailAddress. AddressUpdatePresenter puts userResponse.getEmail() into setPhoneNumber. The test's seeding helper does the same. Because the values end up in the right places, the behaviour works, but every reader has to decode it. Getters such as getAddressStreet2, getCity2 and getZip42 add more noise.

I will rename the fields and accessors to their real meaning. The catch is persistence: AppPrefs.saveUserAddress probably writes the form out through Gson, so renaming fields would change the stored keys and lose data already saved. So I keep the old wire names with @SerializedName("userId"), "password", "phoneNumber", "emailAddress" and "unit". The alternative, renaming only the accessors and leaving the field names alone, would keep the confusion inside the class and its equals and hashCode. I also update the class comment and the copyFrom comment, plus the isSameAddress comment, so they talk about names, e-mail, phone number and date of birth. Whether AddressForm is ever sent straight to a server request still needs a check. The annotations should cover that case too.

Every caller has to move to the new names: the fragment's buildAddress, its display-address formatting and fillAddress, the presenter, and UserRegistrationTest. In the test, the seeding helper currently passes EMAIL to setPhoneNumber and the phone digits to setEmailAddress. It has to become setEmail(EMAIL) and setPhoneNumber("2125551234"), so the stored data is the same as before. The assertions on the stored street and ZIP+4 should keep passing through getAddressStreet and getZip4. That confirms the round trip through AppPrefs, but not that the serialized keys did not change.